The streak submit click handler is harder to read than it needs to be. It copies the activity it already holds into a short local alias and then works through that alias everywhere. It also declares a default-screen value that nothing in the method uses. Readers have to check that the alias and the field are the same object and wonder what the stray value is for. I want the handler to refer to the activity directly and drop the dead value. Toasts, stored preferences and navigation must behave exactly as they do now.

Right now `onClick` starts by copying `this.activity` into a local `act` and declaring `mainThing` from `Add_bad_habits_in_home_button.DEFAULT_SCREEN`. Everything after that goes through `act`: the `main_streak`, `main_goals`, `all_the_bad_habits` and `emergency_options` preferences, the `findViewById` lookups for the streak field and the five goal fields, the toasts, `getStreakDays()`, `habitData` and `extraData`, and the final `finish()` followed by `startActivity`. As far as I can tell `mainThing` is never read in the method. The compiler will confirm that once I delete it.

The alias adds nothing. `act` and `activity` refer to the same object for the whole call, so every `act.` is just a longer way to say `activity.`. The cost shows up when reading. Someone scanning the method has to check that `act` is never reassigned. They also have to work out that `act.extraData = act.extraData.concat(...)` really writes to the activity's own field. That write matters, because the marker is meant to end up on the activity's `extraData` before it is stored under `emergency`.

I'll drop both locals and use the `activity` field directly. I considered spelling it `this.activity`, but no local or parameter in `onClick` is named `activity`, so the plain name can't be shadowed. Sibling listeners get the same cleanup, for example the underline listener stops copying `this.activity` into a local. The method also suggests a bigger tidy-up: the five goal `EditText` lookups are repeated almost word for word in several blocks. I'm leaving that alone on purpose. Pulling it into a helper would touch the parsing and validation logic, and I want this change to stay a pure rename that can be reviewed at a glance.

The edge cases come from order and object identity, not values. The `extraData` concatenation has to stay before the `emergency_options` read, so the appended marker is included in what gets stored. `finish()` still has to come before `startActivity(intent)`, and the intent still has to be built with the activity as its context and `after_login` as its target. The first `sharedw` is still read from `main_streak` and later reassigned from the same file. I'm only changing the receiver name, not how often preferences are opened. One thing still needs checking: whether the `activity` field is final. If some other path could reassign it in the middle of a click, the alias would have pinned the old value. That seems very unlikely, but the declaration is worth a glance.

Nothing outside this file depends on `act` or `mainThing`, since both are method locals. If `DEFAULT_SCREEN` is used nowhere else, it may become dead in `Add_bad_habits_in_home_button`. That is probably worth a follow-up look, not a change made here.

Tests should show that behaviour is unchanged. An empty streak field with the relapse button off should show "Please enter your streak or data of last relapse" and store nothing. A zero goal should show "Goals can't be zero", matching goals should show "Goals can't be matching", and goals not above the current streak should be rejected. A valid submission should write the goals string under the key taken from the text before the first `__small_split__` in `main_goals`. It should also append `habitData` to `bad_habits` and append `extraData` ending in the splitting marker to `emergency`. Finally it should finish the activity and start `after_login`.